ContactsChangeNotifier builds its coroutine scope through an indirect factory helper. That hides what the scope contains, and it ties the class to a helper that is probably being phased out. The scope should be built directly and clearly, from the app dispatcher plus its own independent Job, and behave as it does today.

Right now the constructor sets `sink` with `ScopeFactory.create(dispatchers.dispatcher)`. From the call site I can't tell what context that scope carries, in particular whether it has a Job of its own. The related edits elsewhere follow the same pattern: `Helpers.async(..., 3)` becomes a direct `BuildersKt.async` call with explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and a `MessageText.join` becomes plain string concatenation. So the goal is to replace opaque wrappers with direct library calls that state their intent.

I'll build the scope as `new ContextScope(dispatchers.dispatcher.plus(JobKt.Job(null)))`, importing `kotlinx.coroutines.JobKt`. A null parent makes the Job top-level, so the scope can be cancelled on its own, and that is presumably what the factory did. I still need to check that `ContextScope` is reachable from this package and that `ScopeFactory` added nothing beyond a Job, such as an exception handler or a SupervisorJob. If it did, a Job would change how failures spread. A test should confirm that `sink` carries a non-null Job whose parent is null, and that it runs on the injected dispatcher.